PreCreateMeetingFragment no longer builds because `SimpleNetworkCallback` is now a class that needs its constructor called, not an interface. The fragment's anonymous callbacks for preparing and creating a meeting must compile against it again. Meeting creation must keep working unchanged.

The fragment declares two anonymous `SimpleNetworkCallback<CreateMeetingResp, ApiError>` objects. One is passed to `MeetingApiManager.prepareMeeting`, whose result is stored in `preCreateTask`. The other is the `createCallback` property. Both are written as if `SimpleNetworkCallback` were an interface, with no constructor call after the supertype. Kotlin requires an object expression that extends a class to invoke a superclass constructor, so both declarations need `()`. Other call sites, such as the `getMeetingInfo` callback in AVInCallFragment, need the same fix. I am not rewriting these as lambdas or adapter helpers. The smallest change keeps the existing `onSuccess` bodies exactly as they are, including the order in `createCallback`, where `dismissProgress()` runs before the result is handled.

There are things I still need to confirm in the callback type. It must have a no-argument constructor, and every member these objects override must be open or abstract. A final method would break the `override` modifiers. A test or manual run should check three things:
- the pre-create success path still builds the `UserConfig` with the session user id;
- a successful create still dismisses the progress dialog;
- failure callbacks still reach the fragment.